The select-location map fragment still calls DeeplinkConfig.getCountryConfig() for the default country map, and the navigation activity's slideNextAnimation() after launching the search-by-name screen. These APIs are being renamed across the app, so this fragment needs updating to keep compiling and to keep its current behaviour.

Two methods in SelectLocationMapFragment depend on names that are changing. getDefaultCountryMapLocation() reads the map location from DeeplinkConfig.getCountryConfig().getMap(). The search-location flow builds an intent through IntentFactory2, adds the origin_source extra, starts it for result with POSTING_MAP_REQUEST_CODE, and then calls slideNextAnimation() on the navigation activity. The country-config accessor is becoming getCountry2(), and the slide animation is becoming transitionFromRight(). These are renames with no intended change in behaviour. Adding wrappers or aliases in this class would leave two names for the same thing, so I call the new names directly.

The same accessor rename hits DefaultLocationMapFragment's private getDefaultCountryMapLocation(), and PreferenceFragment moves from getCountry() to getCountry2(). Other call sites of the old names across the project, probably more than I know of, still need a look. The main check is that the build succeeds. Ideally a test confirms that the default map location still matches the configured country, and that the search screen still opens with the same request code and extra.